The IPushListener binder glue uses bare numbers for its transaction codes: the proxy sends code 1, and the stub compares against 1 and 1598968902. A reader cannot tell what these numbers mean, and the two sides could drift apart unnoticed. Both sides should refer to the codes by name, with no change in wire behaviour.

Right now the proxy's onPush call passes the literal 1 to mRemote.transact. In onTransact, the stub tests code != 1 to route everything except the push call, then tests code != 1598968902 to pick out the request that only replies with DESCRIPTOR. That second number is the value Binder uses for its interface-descriptor transaction, so I'll use the inherited INTERFACE_TRANSACTION constant for it. For the push call I'll use TRANSACTION_onPush on both sides. I expect the stub already declares it as FIRST_CALL_TRANSACTION + 0, which is 1, but I still need to check that it exists and has that value. If it doesn't, it has to be added before this compiles.

The values on the wire must stay identical, because the remote peer is unchanged and still sends 1. Only the spelling changes. The MossProxy redirect path and its 28519 id are separate from this and stay as they are. A test should confirm that a transact with TRANSACTION_onPush still reaches onPush, that INTERFACE_TRANSACTION still returns DESCRIPTOR, and that any other code still falls through to super.onTransact.